The palm black hole's phase timings are hard-coded as bare numbers in several places. The hand-locator layer and the entity renderer both use 260 for the hand-to-world handoff. The renderer also repeats 340 for impact, 240 for the start of the warning pulse, and 16 for the warning ring radius. The timeline helper already answers "is the warning active" and "how big is the wave". If anyone retunes the timeline, these copies drift apart, and the hole can vanish or draw twice at the handoff. The renderer and the layer should take these moments from the spell's timeline, so one edit moves every visual together.

Today the renderer's scale method returns 1.6 only while visual age is at least 260 and below 340. The release-pose fallback builds a pose at age 260, using the entity's visual height at 260. The shockwave code pulses from age 240, draws the warning ring at radius 16, returns early below 340, and fades over 28 ticks from 340. Separately, the locator layer skips drawing at the hand once visual age reaches 260. The handoff only works because both files hold the same literal. Meanwhile PalmBlackHoleTimeline.isWarningActive and waveRadius probably encode these same moments internally, so the truth lives in three places.

I'll give PalmBlackHoleTimeline named values: TOP_TICK for 260, IMPACT_TICK for 340, WARNING_START_TICK for 240 and BLAST_RADIUS for 16. I'll add any it doesn't already have, and I'll check that isWarningActive and waveRadius are defined in terms of them, otherwise the centralisation is only cosmetic. Both the renderer and PalmBlackHoleLocatorLayer then reference the timeline, and the layer needs the import. I could keep private constants in the renderer instead, but the layer needs the handoff tick too, and the timeline class already owns phase logic, so it's the natural single owner.

I'm deliberately leaving the 1.6 scale, the 0.35 pulse frequency and the 28-tick fade length as literals. Those are look-and-feel tuning, not phase boundaries shared across classes. The fade length could arguably belong to the timeline later. The comparison operators must stay exactly as they are: the layer's cutoff is at or above TOP_TICK, and the renderer's scale window runs from TOP_TICK inclusive to IMPACT_TICK exclusive. The fallback pose keeps using TOP_TICK for both its age and its height sample. The constants should be floats, or at least compare cleanly against float ages, so the arithmetic in the pulse and fade stays float.

A test should pin the handoff. For any age, exactly one of "layer draws at hand" and "renderer scale is non-zero" should hold, from before TOP_TICK up to IMPACT_TICK. Scale should be zero at and after IMPACT_TICK. The fade should equal 1 at IMPACT_TICK and 0.5 fourteen ticks later. Rendered output at ages 240, 260, 340 and 354 should be unchanged from current behaviour.